Several classes carry comments that translate visibility integers, such as "8 is View.GONE" and "0 is View.VISIBLE", even where the call already uses the named constant. These notes are redundant noise and read as if raw numbers were still in use. Remove them, keep the useful intent, and use the named constants consistently.

In FZSelectClassTimeFragment, the method that hides nextButton already calls setVisibility(View.GONE), yet its comment begins "8 is View.GONE". The method that shows the button calls setVisibility(View.VISIBLE) under a comment that says nothing but "0 is View.VISIBLE". Both notes describe integer literals that no longer appear, so they only confuse a reader. For the hide method, I keep the part that matters: the button is removed while progress shows, so it cannot be tapped mid-load. I drop the comment on the show method entirely, because it adds nothing beyond the code.

The same cleanup applies to the toolbar comment in FZTaskCommentActivity and the tvTime comment in FZdubbingVH. FZCollationHomeActivity still compares getVisibility() with 0. There I switch to View.VISIBLE, add the android.view.View import, and trim the comment to match. This does not change behaviour, so no new test is needed.